In the question list, pull-to-refresh after reaching the end of the list leaves load-more switched off, so further pages never load. Loading more also seems to ignore the last item's id. Both need fixing so paging works again after a refresh and continues from the right place.

When a page comes back with fewer than 20 entries, the handler treats it as the last page and probably turns off load-more on refreshableView. On a later pull-to-refresh, the refreshable branch clears communicationList but never turns loading back on. So even when the fresh first page is full, scrolling to the bottom does nothing. The fix is to call setNeedLoad(true) inside that refresh branch, right after the clear. The short-page check that follows can still switch loading off if the new first page is short. CommunicationFragment, NewsActivity and NewsFragment have the same flaw, so they get the same fix.

The load-more request has its own problem: it encrypts url.toMap() into the json field before setSince_id runs. The encrypted payload therefore leaves out since_id, and the server probably keeps returning the first page. I'll move the setJson call after setSince_id. The reply screen also clears the plain fields so only json is sent. Whether this request should do the same still needs a look. A test should check two things: a refresh after a short page re-enables load-more, and the encrypted payload includes since_id.